The view-binding class for the channel holder in the video adapter depends on a helper, `ViewBindingUtils`, instead of the standard ButterKnife lookup utilities. Other binding classes in the app use other helpers, and some of them have names that are hard to understand. All view bindings should go through ButterKnife's own utilities. That keeps them consistent and readable, and lets them build against the library alone.

Right now the `ChannelHolder` binding gets `mImgView` and `mTvName` through `ViewBindingUtils.findRequiredViewAsType`. It gets `mCardView` through `ViewBindingUtils.findOptionalViewAsType`. It takes `mLayoutRoot` with a plain `source.findViewById`, so that field is null when the layout has no `layout_root`, and the adapter handles that case. My plan is to change only the import and the class that owns these calls, pointing them at `butterknife.internal.Utils`. The calls already use the same names and arguments, so every lookup keeps its required or optional meaning. I will not touch `mLayoutRoot`. Making it required would break layouts that have no root view, and its comment says the null case is expected.

The same change is needed in the other binding classes. Those include the playlist and app holders, the list fragment, the splash activity, the fragment activity, and the main activity, whose `a()` should become `unbind()`. The fragment and splash bindings now call `findViewAsType` and `findView`, so they move to the required forms. Other files may use these helpers too and still need a look. A test should inflate a channel row without `card_view` or `layout_root` and confirm both fields stay null. It should also check that a missing `img_view` or `tv_name` still throws with the field name in the message.